The analytics helper that reports a failed login is named sendScreenView, and its parameters are screenName and newSession. It actually sends an exception hit with a description and a fatal flag. Rename it and its parameters so that callers and readers can see what gets reported.

Today sendScreenView builds a HitBuilders.ExceptionBuilder, passes screenName to setDescription and newSession to setFatal, and sends the result on the shared tracker. So the name says screen view while the hit is an exception. The login cleanup in LoginBusiness calls it with the request label and false when progress is not 200, and that is plainly an error report. The behavior is already what we want and only the naming misleads. So I am renaming the method to sendException with parameters description and fatal rather than changing it to build a real screen view, which would change what the dashboards receive.

The comment in initTracker names the methods that use tracker without a null check, so it has to say sendException too. I'll search for any other callers of the old name and update them. No behavior changes, so a test only needs to check that the login failure path still sends a non-fatal exception hit with the label as its description.